On the plans screen in onboarding, the "Starting at" caption should sit above the plan price it introduces, but today it can show up in the wrong place relative to the amount. It has to read as a heading over the price, and the layout needs to guarantee that order and keep it from slipping back.

The payment recovery test already checks that each label on the plans screen shows its full height on screen, using getGlobalVisibleRect and comparing against the height each label needs. It says nothing about where "Starting at" sits relative to the price. So a layout where the caption lands beside or below "$5.00 / month" passes, even though the caption is meant to introduce the amount. The layout fix itself is made in the plans screen resources, which still need a look. Here I want the test to state the order.

I will find the starting_at string and the "$5.00 / month" text with Harness.text on plans.requireView(). I read their on-screen positions with getLocationOnScreen and assert that the caption's y is strictly smaller than the amount's. Screen coordinates are better than parent-relative ones, because the two views may be in different containers. Putting both y values in the failure message makes a regression easy to diagnose. The check runs after the visibility loop, so both views are already laid out. It comes before the "Choose" tap, while the plans view is still showing.